The plant-buying list action no longer fits the game's shared code. It still uses older names for the listener method, the owned-plant list, the per-plant count, the popup menu and the screen height, while the sibling inventory menus use the common ones. It should build again, list each owned flower as "name(quantity)", and open at the same spot as those menus.

Right now `ShowShopListAction` has `execute()`. It loops over `GameData.getInstance().plants`, labels each `GrowingPlant` with its `amount`, and opens `Game.itemMenu.showItems` at `Game.height - 65`. When the list is empty it shows the "Vui lòng mua tại cửa hàng" message with `SaveAndCloseAction`. The sibling actions (`SeedMenuAction`, `ShowPlantsMenuAction`, the pot menu) now all implement `perform()`. They read typed lists such as `toys`, `pots` and `fertilizers`, use `quantity`, and call `Game.popupMenu.show(..., Game.menuX, Game.screenHeight - 65, 32)`. This action has to match them, so it becomes `perform()`, reads `flowers` and `quantity`, and goes through `popupMenu.show` with `screenHeight`. I could keep old aliases in `GameData` and `Game` instead, but that leaves two names for each thing, so I'll rename.

The empty-list branch, `CustomMenuItem` and `BuyItemAction` stay as they are. I still need to check that anything calling `execute()` moves to `perform()`, and that `GrowingPlant` really exposes `quantity`. A test should check two things. With no flowers, the message appears. With flowers, each entry reads "name(quantity)" and the menu opens at `screenHeight - 65`.